CuteSwitchView reads its leftText and rightText attributes by raw positions 0 and 1 in its styleable. If the attribute order in the declaration changes, the wrong text silently lands on the wrong side. The reads should follow the named attributes instead, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CuteSwitchView and reads leftText via getString(0) and rightText via getString(1). A comment warns that those indices have to track the attribute order. That coupling is fragile. If someone reorders or adds an attribute in the declare-styleable, the build still passes and the switch shows the wrong labels. The generated R class already provides per-attribute index constants, R.styleable.CuteSwitchView_leftText and CuteSwitchView_rightText, so I use those and drop the comment that explained the magic numbers. The null-to-empty-string fallback stays as it is, so drawText never gets null.

The same pattern shows up in ChooseSwitchView, AddView and CircleBgView, so I fix them together, each with its own styleable constants and without changing its defaults. A test should check that a view inflated with only leftText set shows that text on the left and an empty string on the right.